The feed ad helper often fails to show an ad that was asked for. If the ad is already loaded, or a load is still running, a request to load and show just returns and nothing appears. After a load timeout, no later load can start. Once the game screen has been away long enough to use up the show retries, the ad never shows again. A retry while the ad activity is not yet in front loses the placement paras. Showing a second time stacks the background cover. A show request should end with exactly one ad, placed as asked.

In FeedAdHelper5.loadAd the early exits ignore needShow. When isAdLoaded() is true it logs and returns, so a caller that only wants the ad on screen gets nothing. When mAdLoading.getAndSet(true) finds a load in flight, it also returns silently. For the loaded case I can call showAd directly with the same gravity, margins, type and paras. For the in-flight case I cannot show yet, so I schedule showAd one second later on the UI thread. I prefer that to queueing the request for the listener to replay. It keeps the change local, and showAd already has its own wait-and-retry path. I still need to check what showAd does if the ad is not loaded when the retry fires.

The loading flag is the other cause. onTimeout logs and may schedule a retry with the last id, but it never clears mAdLoading. That retry, and every later load, hits getAndSet and bails out. So I clear the flag in onTimeout, as the other listeners do. FeedDialogAdHelper and FeedInterstitialAdHelper have the same gap, and their getAndSet comments should then list onTimeout too.

In showAd, maxLoadNum counts retries while the game activity is not on top, up to 50, one second apart. Nothing resets it, so the budget is shared for the life of the process, and the current comment says so. I reset it to zero once the game activity is confirmed in front. Each absence then gets its own 50 tries, and the comment should describe that. The dialog helper's counter needs the same reset.

The 600 ms retry, used when currentActivity2 is not the ad activity, calls the four-argument showAd. That drops paras. In the dialog helper's wording it becomes "0", so x/y/w/h placement is lost. Passing paras through fixes it in both helpers. The background cover path inflates layout_feed_background into mContainer2 and adds mContainer2 to the content view. On a second show, mContainer2 probably still has its old child and parent. That gives a stacked cover, or an exception from addContentView. So I call hideCover first, which probably detaches the container, and then clear its children before adding the new cover. Separately, NativeAd's onAdRenderFailed only logs today. Destroying the ad there and reporting onError lets the helpers release their state instead of waiting.

For tests, I want three checks. A second show after dismissal should leave a fixed child count in the content view, with a single cover child in the container. A retry through the ad activity path should keep the paras-derived margins and size. A refresh, whether through refresh paras or TYPE_REFRESH, should replace the shown ad view with a new one rather than keep the old one or add a second.